The "contact us" link on the About screen should open the contact page the server names in its app info. The app fetches and keeps that info when the splash screen runs. Today nothing in the settings tests checks that this path works. If the stored app info is not used for the link, or is never stored, users would land on the wrong page or on no page at all. We want a test that pins this behaviour down.

The settings tests already cover the update offer through a dialog. Nothing yet follows the contact link on the About screen. The link should depend on the app info that the start screen, WelcomeActivity, fetches from the server and keeps in AppPrefs. So the test has to run WelcomeActivity first, with Robolectric.buildActivity(...).setup(). It then waits until AppPrefs.getAppInfo() is no longer empty, because the fetch is asynchronous. Only after that does it go to the mine tab through UserJobsTest.mineTab(), click me_about to reach AboutWbusActivity, and click toContact.

I am checking the started intent rather than loading the page. shadowOf(about).getNextStartedActivity() should point at X5WebViewActivity, and its "url" extra should equal server.address() plus "/page/I2.html". Checking the exact URL proves the link comes from the kept app info and not from a hard-coded address. I also need to confirm that the stub server serves app info naming that page; that lives outside this file and still needs a look. If the wait times out, the likely cause is that the splash is not storing app info. In that case the app code needs fixing, not the test. The test file also needs imports for Intent and WelcomeActivity.